SelectionColors reaches into ColorValue2 for its stability marker and for color formatting in toString. Sibling color holders such as QuadColor and ThemeColors4 are moving their equals/hashCode marker to one shared color helper. SelectionColors should use that same shared helper too, so all color value classes depend on one consistent source.

Right now SelectionColors reads ColorValue2.Zero into a local in both equals and hashCode. That local is never used in the comparison or the hash. It only ties the class to that holder. toString formats both packed longs through ColorValue2.colorString. Other classes in the same cleanup, QuadColor and ThemeColors4, now read LongValueColor.STABILITY where they used BaseColors.seed or ColorConstants.HASH_SEED. So SelectionColors is the odd one out still pointing at ColorValue2. I will switch both marker reads to LongValueColor.STABILITY. I will also switch the two formatting calls to LongValueColor.toColorString, so the class depends on one helper and not two.

Equality stays as it is: LongValue2.equalsImpl on both fields. The hash stays as 31 times the handle hash plus the background hash. The toString prefix, the separator and the closing parenthesis also stay the same. The one thing I have to check is that toColorString formats exactly like colorString does, because otherwise toString output changes. A test should build two SelectionColors with equal and unequal colors and check that equals and hashCode agree. It should also check the exact toString text for a known color pair.